The parcel reader behind EventRecordCreator exposes only single-letter methods (u, g, q, t, p, l). It is hard to tell which call validates the header, reads a field, skips an unknown field or checks the end position. Callers need descriptive names and a consistent (parcel, header) argument order so the parsing code can be read and maintained.

Today createFromParcel calls SafeParcelReader.u(parcel) to get the end offset. It then loops, reading each field header with parcel.readInt() and taking its low bits as a char field id. Id 1 is read as a string through g, id 2 as a long through q, id 3 as an int through p, and any other id is skipped through t. After the loop, l(end, parcel) fails if reading did not stop exactly at the end. The names say nothing, and most calls take the header first and the parcel second, which is easy to get wrong. I am renaming them to validateObjectHeader, createString, readLong, readInt, skipUnknownField and ensureAtEnd, and putting the parcel first everywhere. Behavior stays the same: missing fields keep their defaults and the result is still new zzov(i, j, str).

The renames belong in SafeParcelReader itself, and every other creator that calls the old names needs the same update. I will need to search the project for those callers. The new instance-style name readInt is a static method on the reader, so it does not clash with parcel.readInt(). A round-trip test should write a record with all three fields, plus one with an unknown field id, and check the values come back unchanged. It should also check that a truncated or overlong parcel still fails the end check.